In the settings screen's click handler, the "about" and "line" cases each store a fixed URL in a local variable that is used once. The same pattern shows up in the person tab. This is noise. The URLs should be passed straight to where they are used. Behaviour must not change.

In onClick of SystemSetActivity, the R.id.about case stores a constant URL in url and then calls startIntent(url). The R.id.line case does the same with lurl. Each variable is read once and gives the value no meaning the literal doesn't already show, so it is pure clutter. I will pass the string literals directly to startIntent, which gives the same argument and keeps the break statements. The contact_service case already passes its endpoint inline to startTask, so this makes the switch consistent. I am not pulling the URLs out into constants, because that would mean new names for values used once, and this cleanup is meant to be minimal.

The same one-use locals appear in TabPersonFragment. There are the rurl/uurl/pprl strings and gurl, which concatenate getUserId_2(), and the share link handed to Share. I am inlining those too. Inlining keeps each concatenation the same, so the resulting URLs don't change. No new logic is introduced. A check only needs to confirm that each button still opens the identical URL.